The photo editor's panel animation code depends on panel-binding types from packages that are scattered and unclear (panelanim, panel, b5), and the delegates do not agree on them. The animation delegate, the UI delegate and the callback users should all share one binding contract inside the image-edit module, so the editor builds and the panel animation keeps working.

Today PhotoPanelAnimVMDelegate imports PanelAnimBinding, PanelAnimCallback and PanelLayoutInfo from a package called panelanim. The UI delegate that implements the binding pulls the same names from a package called panel, and another user pulls PanelAnimCallback from b5. The delegate reads its views through panelView(), toolbarView() and maskView(). These are unclear, parallel definitions, so the pieces cannot be relied on to match. I am putting a single definition in the delegate's own anim package, com.ixsatix.module.ttxs.imageedit.module.home.delegate.anim. Its accessor names describe the screen itself: getContentView for the pages, getMenuView for the function menu and getTitleBarView for the title bar.

Because the delegate now lives in the same package as these types, it needs no imports for them. I remap each getter so that panel maps to content, toolbar to menu and mask to title bar. The getters still read the binding on every access, so a replaced binding is picked up. ImageEditorPanelAnimUIDelegate overrides the new names, and createPanelInfo keeps the same height order. A test should check that each getter returns the matching view ID.